Audiobook listening records from the third-party player currently identify the playing item through the player manager's wrapper accessor rather than its current-media accessor. The start, play, pause and stop events, and the debug descriptions, should all draw on the manager's current media, so the recorder and the debug logs describe the item that is actually playing. Listening history and progress for audiobooks played this way depend on these events, so each one has to name the right item alongside its duration and position.

Right now ThirdPlayerLBookRecord asks KGThirdPlayerManager for getCurrentWrapper() in six places. The start and play handlers pass it to AudiobookListenRecorder.onStartPlay along with the duration and playing position. The pause and stop handlers pass it to onPausePlay and onStopPlay with the current position. The two debug helpers, describePlayback and describePlaying, pass it to LBookUtils.getWrapperLabel. Everything else in these handlers, the state transitions, the position helpers and the logging conditions, I leave alone.

The need is for the recorder to be told about the media the manager reports as current, which it exposes through getCurrentMedia(). Going through the wrapper accessor risks, or at least makes it unclear whether we are, handing the recorder something other than what is playing. My plan is to switch each call site to getCurrentMedia() so the identity comes from one consistent source. I'm relying on AudiobookListenRecorder's methods and LBookUtils.getWrapperLabel already accepting whatever getCurrentMedia() returns. I still need to confirm that, since I don't intend to touch those classes.

I could instead unwrap the media inside ThirdPlayerLBookRecord, or add overloads in the recorder. Both spread the conversion across more places. Calling the manager's media accessor directly is the smallest change and keeps this class a thin forwarder. I want all six sites to change together. If one event used the wrapper and another used the media, a start and its matching pause or stop could be keyed to different objects, and the listening session would break apart.

For edge cases, getCurrentMedia() may probably return null between items or after a stop. Before this change the recorder and getWrapperLabel received whatever getCurrentWrapper() gave them. I should check that they tolerate a null media object the same way. A test should drive a delegate through start, play, pause and stop. It should assert that each AudiobookListenRecorder call receives the delegate's current media together with the expected duration and position, and that the debug description renders without error when the media is absent.